Award overlays (level-ups and unlocked missions) sometimes never appear. Once an earlier change has been recorded, the check only looks for a new change in the total, so an award the user has not yet seen gets dropped. Any award that is still unseen should be shown.

Right now the overlay check reads nMissionUnlocked and nLevelUp, plus PrevNumAwards from prefs. It returns false whenever PrevNumAwards equals their sum. Otherwise it updates the stored previous state. So the first call after a change writes the new sum, and every later call treats things as unchanged. If the overlay was not actually shown at that moment, for example because the screen went away, the award is lost. The sum comparison has no way to tell that an award was detected but never seen.

I'll keep the sum check. Returning false will also require that the seen counters, LevelUpSeenFilePref and MissionUnlockedSeenFilePref, are each at least their current counts. That way an unseen award keeps triggering. Something has to write those seen counters when the overlay is really displayed. That code is probably elsewhere and still needs a look. If a counter is missing, it defaults to 0, so existing users with any awards would see the overlay once. A test should pin down that the overlay keeps appearing until the seen value is stored, and then stops.